Several event-bus classes have names that do not describe what they carry. The like list listens for a class named PagingInfo, but that class actually carries a follow or unfollow made on a user page opened from the like list. Readers expect paging data and misread the handlers. These classes should be renamed after what they represent, with no change in behaviour.

Today PaiLikeListActivity subscribes with onEvent(PagingInfo). It skips the event unless isFromZanActive() is true. It then reads getPosition() as the current page and getFollowType() as the total page and passes both to adapter.updatePaging. The class's own doc says position is the row in the like list and followType is 1 for followed and 0 for unfollowed. PersonHomeActivity posts it when a follow changes on a user page opened from the like list. So the name "PagingInfo" misleads. The handler's local names also mislead, but renaming those or the updatePaging call is a separate question. I keep this change to a type rename so behaviour stays the same.

The event bus dispatches by parameter type. The poster in PersonHomeActivity and every subscriber therefore have to switch to LikeListFollowEvent together, or events are silently dropped. The sibling renames go in the same pass: PagingState to ActiveListFollowEvent, ForumPageState to CompressedVideoEvent, SelectionState to PaiDeletedEvent, and StateIndex to TopicUnfollowedEvent. The getters keep their names, so the handler bodies only change their variable names. I still need to search for any remaining references to the old names. A test should confirm that posting the renamed event from PersonHomeActivity still reaches the like list's handler when fromZanActive is true, and that nothing is updated when it is false.